Three tests in the security test class open the change-memorable-word screen the same way. Each starts the activity and then types the current word, the new word and the confirmation into three fields, one after another. That four-line setup is repeated word for word, with only the three strings differing. The tests are harder to read than they should be, and any change to how that screen is filled would need the same edit in three places. The aim is a shorter, clearer setup step in each test, with every test keeping exactly the same behaviour and assertions.

Right now the memorable-word tests each call start(ChangeMemWordActivity.class) and then call type three times, for R.id.editCurrentMemWord, R.id.editNewMemWord and R.id.editConfirmNewMemWord. The tests that use this are the ones checking that a changed word is required at the next sign-in, the one that first backs out of ChangeSetupActivity, and the one about a wrong old word or mismatched new words. The only thing that differs between them is the three strings: "secret"/"newword"/"newword", "secret"/"river42"/"river42", and "wrong"/"newword"/"newword".

I'll add a private static helper, changeMemWord(current, newWord, confirmWord), that starts the screen, fills the three fields and returns the activity. It goes next to the existing helper that returns `screen`, so it reads like the other setup helpers in the class. I'm keeping the confirm word as its own parameter rather than reusing newWord. That way a test can pass a mismatching pair up front if it ever needs to, even though the mismatch test today fills the fields a second time after the first alert.

The helper should only do setup. Clicking btnSend stays in each test. The mismatch test relies on alertOn(screen, R.id.btnSend) instead of a plain click, and it retypes R.id.editCurrentMemWord and R.id.editConfirmNewMemWord on the same screen afterwards. That is why the helper has to return the activity instance and not a result. The assertions, dialog clicks and the later sign-in checks stay exactly as they are. The order of the calls also stays the same, including after the ChangeSetupActivity controller is destroyed, so Robolectric activity lifecycles are not affected.

This is a pure refactor, so there is nothing new for the tests to check. They should pass unchanged: the success message "Password changed successfully." and the old-word alert text are still asserted against the same inputs. The same tidy-up is happening in the airtime and bills tests, where a pays helper wraps the fill, confirm and balance-debit check. That shows the pattern fits the rest of the suite.